Request helpers on BaseViewModel take several differently named flags for the blocking loading indicator: isShowDialog, isShowLoading and isShowWaitDialog. Callers pick one almost at random, which is confusing and error-prone. The wish is one consistent name for this option across every view model, with each call keeping its current behavior.

In PayCheckInViewModel one request passes isShowDialog = true and two others pass isShowLoading = true. Elsewhere, PaymentSettlementViewModel also uses isShowWaitDialog, and MallMultiChannelViewModel pairs isShowDialog with isLoading for the in-page loading view. These look like aliases for the same progress indicator, probably left over as the base request helper evolved. I'm settling on isShowLoadingProgress for the blocking progress and keeping isShowLoadingView for the in-page view. I'm not keeping deprecated aliases, because they would let the drift come back.

Once the base parameters are renamed, every named-argument call breaks, so all callers change in the same pass. That includes load-more view models and cases that pass a variable, such as showLoading, isShowDialog or !isShowLoadingView, and calls that pass false, as in HotelViewModel. GoodsManagerViewModel's pageSize override becomes getPageSize(), probably to match how the base class now declares it. The main test is that the project compiles and that each call still shows the same indicator it showed before.